Repositories wrap their network and database calls in retrying result helpers, but each one uses a different entry point: runWithRetry, retryWhile, retryWhen, executeRequest, runForResult. That makes retry behaviour hard to follow and hard to change in one place. The news repository's detail and refresh calls should go through the same shared helper as the others, keeping their current retry conditions.

Right now NewsRepositoryImpl imports a top-level runWithRetry and calls it twice. getNewsDetail passes RetryCondition.ALTERNATE_RETRY around fetchNewsDetail, and refreshNews passes RetryCondition.DEFAULT_RETRY around refreshNewsSource. The other repositories reach their helpers through ResultHelper under several different names and are all moving to ResultHelper.safeCall. So here I swap the import for ResultHelper and call ResultHelper.safeCall with the same condition and the same block. I don't write a local wrapper: that would just add another name for the same thing. The existing comment says both conditions share one predicate, so that stays.

The one thing to check is that safeCall has an overload taking a RetryCondition and a block with this receiver. Otherwise the argument is read differently and the retry behaviour changes without any error. A test should show that getNewsDetail still retries under ALTERNATE_RETRY and refreshNews under DEFAULT_RETRY, with the same number of attempts and the same final Result. I also need to check for any other callers of runWithRetry before it goes away.